The audio socket producer reads its error texts for an invalid audio file and an unavailable audio source through `GsonHolder.NatStrings`. Other repository code gets localized strings from a single shared source. These two messages should come from that same source, so user-facing errors stay consistent.

Today `AudioSocketProducer` reports two failures with `GsonHolder.NatStrings`. One is the `errorStop` call with code 10015, which uses `invalidAudioFile()`. The other is the `CException` with code 10011, which uses `checkAudioAvailable()`. Sibling files in this package are moving their localized text onto `app.device.LocalizedStrings`; for example, the websocket error handler's unknown-error fallback moves off `GsonHolder.LocalizedStrings`. This file is one of the holdouts. A Gson holder is also an odd place to keep user-facing strings, and splitting strings across two holders invites drift.

I import `app.device.LocalizedStrings` directly and call `invalidAudioFile()` and `checkAudioAvailable()` on it. I don't add an alias because this file has no older name to keep. The error codes and control flow stay the same. I still need to check that `LocalizedStrings` exposes both methods with the same meaning. I also need to check whether anything else still uses `NatStrings`, and if not, whether it can go. A test should pin that the 10015 and 10011 paths still carry the expected localized text.